The product card bottom sheet breaks when the system recreates it, for example after a screen rotation or a process restore. The framework cannot rebuild it, or it comes back without its order listener and setup values. A recreated sheet should close itself cleanly rather than crash or misbehave.

ProductCardBottomSheetDialogFragment takes its order click listener and the buttonsIsActive flag through its primary constructor. A Factory also sets other values on it. When the framework restores a shown fragment, it calls a no-argument constructor, and this class has none. So restoration fails, and even with one, the sheet would have no listener and none of the Factory-set state. Moving everything into arguments would not work for the listener, which is a callback and cannot be put in a bundle. So I am adding a secondary no-argument constructor that delegates with a null listener and false, and I am overriding onCreate to call dismiss() when orderClickListener is null.

This relies on orderClickListener being nullable, which the null delegation requires. Other code that calls it probably needs a null-safe call. I still need to confirm that dismiss() inside onCreate does not race with onCreateView touching Factory-set fields. A test should rotate while the sheet is open and check that the activity survives and the sheet is gone.